The preferences class encrypts secrets with AES-GCM, but nothing in it supplies a stable encryption key. So stored tokens and the cached profile cannot be written and read back reliably across app restarts. Callers such as the view model also want to read and assign the profile cache, the remote config cache, the "want connected" flag and the device region as plain properties, not through separate getter and setter calls. The goal is secrets that round-trip across launches and a uniform property-style preferences API, with every existing setter still working.

Today `Prefs` wraps the private "vpn312" SharedPreferences. Secrets go through `setSecret`/`secret`, which store "iv_b64:ct_b64" and need a key from somewhere, and the class has no key of its own. I plan a 32-byte key kept in a file under `noBackupFilesDir`. It is read when the file is exactly 32 bytes long; otherwise I generate one with `SecureRandom` and write it. I wrap it in a `SecretKeySpec` behind `lazy` so the file is touched only on the first secret access, and `key()` returns it. I use noBackupFilesDir rather than a pref entry so the key lives apart from the values it encrypts and stays out of backups. One consequence: if the prefs are restored without the key, or the key file is damaged and regenerated, older ciphertexts stop decrypting. I still need to check that `secret()` treats a failed decrypt as absent and does not crash.

The view model now writes `prefs.meCache = json.toString()`. So I am adding `meCache` (reading `me_cache_enc` through `secret`, writing through the existing `setMeCache` so sanitizing still happens) and `configCache` (plain "config_cache", since it is not secret). I am also turning `wantConnected` and `deviceRegion` from `val` into `var`. Each of those already has a `setX` function with the same JVM signature a property setter would get, so the setters need `@JvmName("putX")` to avoid a platform declaration clash. Each setter delegates to the existing function so there is one write path. Existing call sites of `setWantConnected`, `setDeviceRegion` and `setMeCache` keep compiling.

A test should check several things. The key stays the same across two `Prefs` instances on the same context. A key file of the wrong length gets replaced with a fresh 32-byte one. A secret written by one instance decrypts in another. Assigning each new property is visible through both the old getter and the raw pref key.